The state we keep across configuration changes in the favourite-deals list uses fields whose names say the wrong thing. The field called page holds the total deal count, pageCount holds the offset, and selectedIndex holds the page number. The map screen's retained position has the same problem: an index field that really carries the zoom level. Each misnamed field needs a comment to explain it, and mixing them up is easy. The field names should describe what they actually store.

Right now MyFaveDeal writes totalCount into FaveListState.page, offset into pageCount, and pageNum into selectedIndex. It does this in two places, onConfigurationChanged and the method that builds the retainer object, the one that returns null while reloading or restarting. The restore branch reads the values back through the same crossed mapping. A comment there warns that the mapping must match the writers. The check that decides whether to reload compares retainedState.selectedIndex against pageNum. Nothing is broken at the moment, but the code only works because every reader and writer agrees on the same confusing convention.

I want to rename the fields in FaveListState to totalCount, offset and pageNum, and initialise them to 0 in the constructor. I prefer this to adding more comments, because comments would still leave a field called page that holds a count. Every use in MyFaveDeal then becomes a plain same-name assignment: both writers, the restore branch, and the pageNum comparison in the load path. The warning comment can go because it no longer applies. MapPosition has the same defect, so I'll rename index to zoomLevel. GetLatLngFromMap writes it when retaining the map position and reads it back in onStart, and its default stays -1.

Behaviour must not change. A test should rotate the device on a later page and check three things: totalCount, offset and pageNum survive, the checked state is kept, and no reload happens when the page number matches. A rotation on the map screen should keep its centre and zoom. Other code may still touch the old field names, so I'll look for any before relying on the compiler alone.